The add/edit staff screen in role management no longer fits the current role beans, base fragment and view model. Saving leans on the view model to check the form and to work out what to send, so the screen neither checks what the user typed nor sends it reliably. Pressing save should check the form (name of at least two characters, 11-digit mobile number starting with 1, a chosen role) and show a short message for the first problem. It should then add or update the person with exactly what is on screen. Without this, staff cannot be set up from the app.

Today the save button calls `binding.viewModel!!.validate()` and then `roleViewModel.addUser()` or `roleViewModel.editUser(unionId)`, depending on `jumpType`. All checking and request building lives behind the view model, which has no direct view of the edit texts and checkboxes. The fragment also still uses older role fields: `roleCode` and `roleName` on the selectable role, and a `RoleModel` built with `apply` setters. It also uses the old `ListBottomSheet(null, 1)` with `setAdapter`, and a plain base class with no binding type. My plan is to move the form checks and request building into the fragment, which owns the views, and hand finished requests to the view model.

The fields have to follow the current beans. A selectable role now exposes `code`, `name` and a numeric `roleId`. A `RoleModel` is built through its constructor with `roleCd`, `roleId` as a string, `roleName` and `unionId`, and I fall back to an empty string when `unionId` is null. The clear check in initData compares `code` against `roleModels!![0].roleCd`. It keeps its meaning: it clears the selection when `roleModels` is empty or when the first entry is a different role, and it still throws if `roleModels` is null. The role sheet gets a mutable copy of `canSelectRoles` and has its adapter assigned as a property. The class takes the Hilt-generated base typed with `FragmentAddOrModifyRoleInfoBinding`. The view model is bound through `setViewModel`, and the `allRoleResult` observer drops the nullable type argument. The other role fragments are being moved the same way, so I keep to that pattern. `selectedRole` becomes non-private, probably so the click handling that lives outside the class can reach it.

For the check, I test the trimmed name length against 2 and the trimmed phone against `1` followed by ten digits, and I require `roleModels` to be non-empty. Only the first failing check shows a toast, and save then stops. I considered keeping `validate()` on the view model, but then it would have to read the views again or duplicate the form state. Reading the binding in one place is simpler and gives one source of truth.

Building the request, the role list is only the first entry of `roleModels`. That is the picked role, or the person's current first role when editing without a new pick. Status is "1" when `sixthCheckBox` is ticked and "2" otherwise. `dispatchProxy` follows `firstCheckBox`. `belongDispProxy` is sent only when `canSendOther` is 1: 1 if `secondCheckBox` is ticked, 0 if `fourthCheckBox` is ticked, and null when neither is. cdc code and name come from `CurrentUserHolder.userInfo`. In the add request they fall back to empty strings, while the edit request passes them as they are, nullable. The edit request also carries `roleInfo`'s id as a string, its `version`, and `unionId`.

Some edge cases stay as they are. A `jumpType` other than 0 or 1 still saves nothing. Edit needs `roleInfo` to be loaded, or id and version go out as null. If the user is missing, the add request sends blank cdc fields, which the server probably rejects. The view model's `addUser` and `editUser` must accept these requests, and that signature change still needs a look in the view model and anywhere else that calls them.

A test should pin down the toast text for each failing check and confirm that the first failure wins. It should check that a ten-digit number or one not starting with 1 is refused, and that a name of exactly two characters passes. It should check the mapping of status and `dispatchProxy`, and that `belongDispProxy` stays null when `canSendOther` is not 1. Finally, it should check that only one role goes into the request, and that the add and edit paths fire according to `jumpType`.